In the medical-condition screen of the patient medical profile, the three methods that build request bodies for the condition service (insert/update, fetch, and delete) each store the body in a local map named `Array`. The name is misleading because the value is a key-value map, not an array. It is also capitalised like a type, so anyone reading these methods has to stop and work out what it holds. Please rename it so the name says what the map is, including in the method comment. The request payloads and behaviour must stay exactly the same.

Each of the three service methods in this fragment builds its request body the same way. It creates a `Map<String, Object>` called `Array`, puts the call-specific fields into it, merges in the activity's `dataForCredentialsApproval` entries with `putAll`, and wraps the result in a `JSONObject` that goes to `CallService`. `InsertLambda` adds `pcConditionName`, `pcConditionDescription` and an empty `pcConditionOthers`. For an update it also adds `pcPatientID` and `pcID`; otherwise it adds `patientID`. `CallLambda` sends `patientID`. `DeleteLambda` sends `conditionID`. The only problem is the variable's name. It names the wrong kind of structure, and the capital letter makes it look like a class in Java.

I'm choosing `params`. It reads as "request parameters", which is what the map is, and it is short enough that the `put` lines stay easy to scan. `body` or `requestBody` would also work. Something like `payload` could be confused with the `jsonObject` that is actually sent, though, and the existing comments call the map the request body, not params. I'll use the same name in all three methods so they read alike. I'm not pulling the shared "map plus credentials to JSONObject" pattern into a helper. That would be a real restructuring rather than a rename, and it would mix behaviour questions into what should be a purely cosmetic change.

The Javadoc on `InsertLambda` says "Array is the request body", so that wording has to change with the code or it will point at a name that no longer exists. The other comments in `InsertLambda` describe the map without naming it. One says credential keys merged afterwards can overwrite condition fields; the other explains the update-versus-insert key difference. Neither needs editing, and both stay accurate because the order of `put` and `putAll` calls stays exactly as it is.

I need to check for clashes before renaming. If any of these methods, or the anonymous `VolleyMethods` callbacks inside them, already declares a local or parameter called `params`, the rename would fail to compile or shadow something. The parts I'm editing don't show one, but the callback bodies below each `CallService` call probably need a quick look. A field called `params` on the fragment or on `ParentFragment` would be shadowed quietly rather than causing a compile error, so that is worth checking too. `Array` is local to each method, so nothing outside this file refers to it. I won't touch `dataForList`, `jsonObject` or `jsonObject1`, although `jsonObject1` is a little odd on its own.

On edge cases, the behaviour carries over unchanged, quirks included. A credential key that matches a condition field still replaces it because `putAll` runs last. The update path still puts `pcPatientID` and `pcID` after the credentials, so those two win over any matching credential key. `HashMap` ordering still decides the order of keys in the JSON, which only matters if something downstream compares serialized strings.

The test should confirm that the JSON each method passes to `CallService` is unchanged, with the same keys and values for insert, update, fetch and delete. It should include the empty `pcConditionOthers` on insert and update, and the `patientID` versus `pcPatientID` split. If the network layer can be stubbed, recording the `jsonObject` argument and comparing it as a map against the expected fields from the unchanged code is enough. Beyond that, the code compiling and the screen still listing, adding, editing and deleting conditions is the real check.